The Alipay payment-result handler reports its outcomes through the analytics tracker with a method call that no longer matches the tracker's current API. The project is being moved onto that API, so the handler probably fails to build. Payment success, cancel and failure events must keep being recorded under exactly the same event names, so the existing payment analytics stay continuous.

Right now the result handler logs the Alipay status and maps it to an analytics event through EventTracker.onEvent(activity, name). Status "9000" records click_order_pay_alipay_success_new and finishes the activity. "8000" only logs. "6001" records click_order_pay_alipay_cancel. "6002", "4000" and any other status record click_order_pay_alipay_failed. The surrounding code is moving to the tracker's reworked naming: lifecycle calls become onPageStart, onPageEnd, onActivityPause and onActivityResume, and PaymentHelper calls a single-argument onEvent(String). It looks like the form that takes a context and an event name is now trackEvent(Context, String). I still need to confirm that signature in EventTracker. My plan is to point every call in this handler at trackEvent.

I am only renaming the call. The status branching, the event strings, the "8000" branch that records nothing, and the activity.finish() on success all stay the same. I don't want to fold the three identical failure branches together here, because that is a separate cleanup and would blur this change. A test should feed each status code (9000, 8000, 6001, 6002, 4000 and some unknown value) and check which event name is tracked, that none is tracked for 8000, and that the activity finishes only on 9000.